The preview-video view model still refers to its reactive, HTTP and binding types through short, unclear package and method names (a `c(...)` call to subscribe, `MediaType.b(...)`, a `base.source` image-source listener). Neighbouring view models and the IM sender now use the standard RxJava and OkHttp names and the shared binding-command types from the common module. This file should do the same, so the module builds against one consistent set of libraries. Cover creation, whole-file upload, part upload and the source-selection hook must keep working exactly as they do now.

Today this view model builds its uploads with `Observable` from `d.a`, `MediaType` and `RequestBody` from `f`, and subscribes with `observable.c(observer)`. It parses the multipart content type with `MediaType.b("multipart/form-data")`. Its `selectHelper` is an `ImageSource` from `base.source`, wired to an `ImageSourceListener` whose `onSourceChanged` calls `prepareUpload()`. Each of the five request paths passes the observer to `c(...)` and then to `addSubscribe`. The meaning of these short names is unclear from the code itself. The other files in this change map `c` to `subscribe`, `a` to `compose` or `subscribe`, and `MediaType.b` to `MediaType.parse`, so the same mapping clearly applies here.

The need comes from the rest of the module moving on. `PublishViewModel`, `VideoListViewModel` and `IMMessageSender` are switching to `io.reactivex`, `okhttp3`, and `com.calvafen.atlas.common.binding.command.ImageSource` with `CommandConsumer.call`. If this file stays on the old names, it probably stops compiling once those packages are gone. It would also mix two type families wherever it touches `PublishModel` or `ProgressRequestBody`.

I could wrap the old listener in an adapter, or keep a thin alias for `c(...)`. That would just preserve names nobody can read. The straightforward route is to rename in place. I import `io.reactivex.Observable` and the `okhttp3` types, call `subscribe(observer)`, and call `MediaType.parse(...)`. I then re-point `selectHelper` at the common `ImageSource` with an anonymous `CommandConsumer` whose `call(Object)` still just runs `prepareUpload()`. The method bodies stay otherwise untouched. That includes the quoted `"file\";filename=\""` key trick, the `"kind"` part built with `RequestBody.create(null, "cover")`, and the cast to `ProgressRequestBody` before `setProgressId(uploadBean.partnumber)`.

There are a few places where this can go wrong. `subscribe(observer)` only fits if `BaseEntityObserver` is an `io.reactivex` `Observer`, and `addSubscribe(observer)` still needs it to be usable as a disposable. `PublishViewModel` casts to `Disposable` for that, so I need to check that this file's uncast call still compiles. `ProgressRequestBody`'s constructor must accept an `okhttp3.MediaType`. The observables coming out of `PublishModel` must now be `io.reactivex.Observable`, or the assignments will not type-check. The generic `new ImageSource<>(...)` must also fit the common class's signature. I also need to check whether anything else still imports `base.source.ImageSource` or `ImageSourceListener` before treating that package as dead.

For verification, the first bar is a clean build of this class against the new imports. Beyond that, a test should check three things. Triggering `selectHelper` must invoke `prepareUpload()` exactly once. The cover upload must send a `"file"` part whose content type parses as `multipart/form-data`, plus a `"kind"` part of `"cover"`. `buildPartParams` must return a `ProgressRequestBody` carrying the bean's part number, with `"filename"` set from the bean. The progress paths that reset `progressLiveData` to 0 should behave as before.